The debt plan code reads a debt's fields as id, paymentType, minimumPayment, rateChanges and dueDay. The Debt class only offers key, kind, emi, rates and day, so that code cannot use Debt as it is. Debt should offer the plan's names too, and the existing names must keep working for current callers.

Debt is an immutable holder of public final fields: key, name, kind, balance, rate, emi, rates and day, all set once in the single constructor. The debt plan code expects other names for the same facts. Renaming the fields would break every caller that uses the current names, and I would need to check each of those. Adding getters doesn't fit either, because the plan reads fields directly. So I'll add five more public final fields, id, paymentType, minimumPayment, rateChanges and dueDay, and give each the same value as key, kind, emi, rates and day in the constructor.

Because all the fields are final and set in one place, each pair cannot drift apart. rateChanges points to the same list as rates, so a change to that list shows through both names. The class overrides something right after the constructor, probably equals, hashCode or toString. Those should keep using the original fields only, so the aliases don't count twice. A test should build a Debt and check that each new field equals its original field.